When a native fragment is detached from its host, for example after the user switches tabs or the activity is recreated, a network answer can still arrive. Any code that then asks for the host context gets null and may crash. Callers should always get a usable context.

Right now getHostContext in BaseDrNativeFragment simply returns getContext(), which is null once the fragment has left its host. Requests sent through HttpClient and ApiCallbacks can finish after that point. A subclass that builds a dialog, toast or resource lookup from getHostContext would then get null. I could make every callback check isAdded() first, but there are many callers. Falling back to the application instance, CrayfishApp.instance, fixes them all in one place. Application-level work such as reading resources or storage still runs. Anything that needs an activity, like showing a dialog, probably still needs its own guard, and I should look at those call sites.

For tests, a late answer after detach should not throw. The related tests also change. MainActivityTest now recreates while a web tab is showing, because a native tab's endless animations keep Robolectric's frames running when recreate idles. The redpacket tests now wait on the visible "05:00" text instead of on shakeSeconds.